In the payment rule task, the filter on the claim notice bill number sits in a local variable named with a misspelling, and the receipt rule task has the same typo. I want it spelled properly in both tasks so the code reads clearly and the two stay consistent. Query behaviour must not change.

The payment task builds several QFilter conditions on bei_intelpay: the date, the pending receredtype, a nonzero debitamount, claimnoticebillno equal to a single space, and a null kdretflag. It then passes them to queryPrimaryKeys. The claim filter is held in clamFilter, which looks like a typo for "claim" and makes the filter harder to find. The fix is a pure rename to claimFilter, at the declaration and at its one use in the filter array. The field name, the operator, the single-space value and the order of filters in the array all stay as they are, so the query is unchanged.

The receipt task on bei_intelrec has the identical clamFilter name, so I rename it the same way to keep the two tasks parallel. No tests are needed beyond compiling.